Endpoint URLs are hard-coded as string literals inside individual activities, such as the card binding screen's bind and is-bind checks. The hosts and schemes are inconsistent across screens, and changing a server means hunting through many files. All request addresses should come from one shared place, so that switching or fixing an endpoint is a single edit.

In the card binding activity, two POST calls are made through xUtils' HttpUtils. One goes to a literal bind_card URL with the pay_pass and other body parameters. The other goes to a literal is_bind_card URL with an id. Other screens repeat the same paths with a different scheme. The credit-card binding activity, for example, uses http where this one uses https for bind_card and is_bind_card. So the same backend call already points at different places depending on the screen. The fix is to take the address from the shared Config class in com.beltarex.wyb.util, using COMM_BIND_CARD and COMM_IS_BIND_CARD. I'm doing that here and in the sibling activities, including the credit-card, change-password, verify-password, login and shop screens, so that both binding screens resolve to the same constants.

I'm not building a URL helper or a base-URL concatenation. Config is already the project's utility home, and plain constants keep each call site a one-token swap. The parameters and callbacks stay untouched. A test should check that both binding requests go to the Config values. I still need to confirm which scheme and host those constants hold, since the two activities currently disagree.